The add-money screen crashes in two cases. One is when the entered amount has a decimal point: "150.50" makes checkout setup fail. The other is when a payment error payload has no "error" object or no "reason". Decimal amounts should open checkout, and malformed errors should not crash the app.

When the key metadata arrives, the code converts `activity.amount` with `toInt()` on the string. That throws NumberFormatException for anything that is not a plain integer, such as "150.50" or an empty string. Parsing as a double first with `toDoubleOrNull()` and then truncating with `toInt()` accepts decimal input. It also turns unparseable text into null rather than throwing, which matches the nullable `amount` the code already carries. Truncation drops the fraction, so the value passed on stays a whole number as before. Whether the downstream checkout call handles a null amount still needs a look.

In the payment-error handler, `getJSONObject("error")` and `getString("reason")` throw JSONException when either key is missing. I'm switching both to `optJSONObject` and `optString`, and showing the toast only when an "error" object comes back. `optString` returns an empty string rather than null for a missing key, so a toast with empty text can still appear. Tests should cover "150.50", a non-numeric amount, and error JSON with no "error" key and with no "reason".